When a card is added or managed from the add-card or manage-card dialogs opened from payment settings, the settings screen probably never hears about it, so the saved cards it shows can go stale. These screens should share one selection state so changes appear straight away.

Right now AddPaymentMethodFragment, PaymentSettingsFragment and ManagePaymentMethodFragment each obtain EventSelectionViewModel through ViewModelProvider(this, …). Each fragment therefore gets its own private instance, and anything one posts to it cannot reach the others. The form also lives inside a pager that sits in the activity's supportFragmentManager rather than under the settings fragment, so a parent-fragment scope, the approach the form already uses for BillsPagerViewModel, would not link it to settings either. The activity is the only owner all three share, so I scope EventSelectionViewModel with requireActivity() in all three.

Scoping to the activity means the instance outlives any single screen, so a stale event could probably replay when settings is reopened. That needs a look. The test should sign in, open payment settings, open the add-card form from addPaymentMethod, submit a card, and assert the settings screen then shows the new card's ending.